The shared list-adapter library is hard to work with because its type, methods and fields have short names that are unclear: one overloaded method registers an item factory, replaces the data list or adds a load-more row depending on its argument, and the backing list is a bare field. The transfer screen's file-send statistics call also has a name that does not say what it records. I want descriptive names across every caller, with no change in behaviour.

Today this fragment types its adapter as me.evdanor.a.a. When the adapter is null it builds one from the item list and calls a(...) with a ShareTransferItemFactory to register it. Otherwise it calls a(...) again, this time with the list, to replace the data. isAllFinished walks the field c, casts each element to ShareItem and checks for mTransStatus 2. Because a(...) is overloaded, the argument's type is the only thing separating "add a factory" from "swap the data". Elsewhere the same name also means "add a header item" and "set a load-more factory", which makes it easy to call the wrong one. I'll give each operation its own name: addFactory, setDataList, addHeaderItem, setLoadMoreFactory, addAll, setLoadMoreEnd and loadMoreFailed. The list field becomes dataList, the type becomes ItemListAdapter, and the load-more interface and the header item type get readable names as well. I'll also use createFileEvent for the send-success stat, since it is built from file name, package, type and size. The category and params stay the same.

This has to be a pure rename, so every caller in the project must move over together, including WantPlayListActivity, SoftwareBoutiqueFragment and CategoryFilterFragment. Any other users still need a look. A test should pin down that setDataList replaces the contents and that isAllFinished still returns true for an empty list and false as soon as one item's status is not 2. It should also confirm that a sent item is still logged at most once.